When schedule records are read back from the local sync database, the schedule remarks come out wrong: the value that ends up in the remarks field is not the stored remarks text. Remarks should show exactly what was saved for each schedule, so users see their own notes.

In the cursor-to-object mapping for schedule rows, setScheduleRemarks is called twice. It is first filled from column 29 and then overwritten a few lines later from column 33. Since the second call wins, the remarks always come from column 33. The surrounding mappings (28 for the customer ref, 32 for the market area code, 35 and 36 for the approve and visit flags) suggest that 33 holds some other field, not remarks. Column 29 is the intended source.

The smallest fix is to point the later call at column 29, so both calls agree and nothing else in the mapping shifts. Deleting the duplicate call would also work. I still need to check what column 33 actually holds and whether it belongs to a setter that is now missing. The two identical setActualVisitFlag(36) calls do no harm here. A test should insert a schedule row with distinct values in columns 29 and 33 and assert that getScheduleRemarks returns the column 29 value.